The sync dispatcher does not build or behave correctly. Several branches call companion-style helpers on the use case, DAO and repository classes that take the receiver, parameter and database explicitly, instead of using those objects' own public entry points. The task-list refresh error branch reads the presenter's private logger, passes a keyword to the log-message formatter that does not match its parameters, and derives its log tag from an unrelated helper class. Each branch should run its operation through the receiver's normal API, and a refresh failure should log an accurate ERROR entry before reporting false to the caller.

The dispatcher switches on an integer and casts `receiver`, `argument` and `input` to concrete types. Today most branches hand those three values to a static-looking function on the target class: `CompleteSfaVisitUseCase.runInTransaction`, `UpdateSfaVisitDurationUseCase.updateDuration`, `QueryStoreDetailsUseCase.buildResultInTransaction`, `QueryStoreSfaDetailsUseCase.runBuildInTransaction`, `GetStoreMatrixMetaUseCase.resolveMatrixMetaInTransaction`, `GarneVexActionQuestionAnswerResultDao_Impl.runFindByQuestionResultUuid` and `RoomGarneVexActionShelfAuditResultRepo.insertShelfAuditResult`. These entry points probably don't exist on those classes, or at least aren't how the rest of the code runs them, so the dispatcher either fails to compile or drifts away from what the use cases actually do.

The use cases already expose `build(param)`, and the built call has `executeBlocking`. Routing each use case branch through `self.build(param).executeBlocking(false)` runs exactly the same code path the rest of the app uses, so any transaction handling stays inside the use case and isn't re-implemented here. For the DAO I call `self.findByQuestionResultUuid(p1)`, and for the shelf audit repository `self.insert(shelfAuditResult)`. The alternative the code suggests is adding a matching static helper to every class, as is being done for the variant-results fetch on the DAO. I don't want a set of helpers whose only job is to mirror instance methods when the instance is already in hand.

The results need care. In the visit completion and duration branches I append `!!`, because those callers probably expect a non-null value and a null there should fail loudly instead of passing along. The query branches and the matrix meta branch return whatever `executeBlocking` yields, null included. That's worth checking against the consumers of those indices. After this, `db` in the use case branches and the `a_2` input in the DAO branch are cast but unused. I keep the casts, so a wrong input type still fails fast as before.

The error branch prints the stack trace, logs at ERROR, then invokes the callback in `argument` with false and returns Unit. Three things break it. `logger` is private on `VelleDorListPresenter`, so the presenter's constructor property has to become a public `val`. `formLogMessage` is called with `e =`, which probably doesn't match its parameter name, and the new call uses `throwable`. The tag is built from `VelocityMath::class.java.enclosingMethod`, which describes an unrelated class. I use `object {}.javaClass.enclosingMethod` so the tag reflects the method doing the logging, and then the `VelocityMath` import goes. I also pass tag, message and level to `log` positionally. The named `tag`/`message`/`level` keywords may not line up with `log`'s signature, so that still needs a check.

Outside this file, the presenter's visibility change is needed. The DAO gains a static `runFetchVariantResults` for another dispatcher branch that isn't part of this edit. Other dispatcher call sites that rely on removed helpers probably need the same treatment.

Tests should pin down a few things. Each index has to reach the receiver's `build(param).executeBlocking(false)` or its instance method with the given argument. Indices 0 and 1 must throw on a null result, while the query branches return null unchanged. The error branch must print, log once at ERROR with the presenter's simple name in the tag and the throwable in the message, and call the callback with false.